In the shopping cart list, scrolling sometimes shows wrong content. The first shop header can end up with a stray top gap after its view is reused, and a product with no specification text can show another product's specs. Each row should always show only its own data, however views get recycled.

The adapter binds two kinds of rows. For a shop header, onBindViewHolder sets a 10dp top margin only when position is not 0, and for position 0 it does nothing. Because RecyclerView reuses item views, a header view that was bound lower in the list and then rebound at position 0 keeps its 10dp margin. The product row has the same problem. tv_type is filled only when getCnProperties() is non-empty, so an empty value leaves the text from whatever item last used that view.

The fix is to write both branches on every bind. I'll fetch the RecyclerView.LayoutParams once. The non-zero branch keeps its setMargins call, the zero branch sets topMargin back to 0, and setLayoutParams then runs in both cases so the view re-lays out. For tv_type I'll set an empty string instead of hiding the view, which keeps the row height steady. A test should bind a header at a later position and then at position 0 and expect a zero top margin. It should also rebind a product view from one with properties to one without and expect empty text.